The home screen's banner listener crashes whenever CleverTap delivers display units as a null or empty list, because it reads the first unit without checking. That case should be ignored quietly, leaving the banner unset instead of bringing the app down.

Right now onDisplayUnitsLoaded logs, then immediately evaluates units?.get(0)?.contents!!.size. With a null list, the safe calls yield null and the !! throws. With an empty list, get(0) throws an index error. Either way the exception comes before setNativeDisplayBanner is reached. The simplest fix is an early return on units.isNullOrEmpty() right after the first log line. That covers both cases in one check, and the later code stays as is.

I'm not taking on the other oddity here. The banner is taken from the first unit of CleverTapAPI.getDefaultInstance rather than from the units argument, so the guard checks a different list than the one actually used. That mismatch still needs a separate look. The !! on contents also remains, so a unit with null contents would still throw. A test should call the listener with null and with an empty list and assert that no exception occurs and that setNativeDisplayBanner is never called.